The Robolectric tests for the private-space tabs each carry their own copy of the same plumbing. Every class clicks into the private page, taps a tab, digs the tab's fragment view out of the child fragment manager, polls the main looper until a condition holds, fills in the folder-name dialog, and walks up from a text view to its RecyclerView row. These copies are already diverging, and each new test class would add another. The tests should share one set of these steps so that fixes and timing tweaks land in one place, with no change to what the tests assert.

Right now the document-folder test class defines private helpers. `idle()` flushes the main looper. `waitFor(BooleanSupplier)` loops up to 100 times, each round idling the looper for 50 ms, checking the condition, then sleeping 50 ms, and it throws "timed out" if the condition never holds. `edit(text)` takes the latest dialog, types into `folder_create_edit`, clicks `folder_create_ok` and waits for the dialog to close. There are three `row` overloads that climb parents until one is a RecyclerView. The `setUp` method clicks `nav_private`, clicks the "文件" tab in `tb_layout`, then scans the `page_private` child fragments for a `TextFragment`. The photo-tab test repeats nearly all of this for `PicFragment`, and the album activity test keeps its own `waitFor`.

The cause is plain duplication. Every test that touches the private space has to reach the page the same way and wait on the same background work. I see the same pattern of copies in each file, and there is no reason to keep them apart. The shared `StartApp` test class already sits in `cn.shijihaiwai.browser`, exposes `findText`, and is used from these packages, so it is the natural home. I'll add static `idle`, `await`, `row(View, String)`, `nameFolder(String)` and a generic `privateTab(activity, tabLabel, fragmentClass)` that returns the fragment's view. The tests can static-import `await` and `idle`. I could have made a common base test class instead, but these tests already depend on `StartApp`, and static helpers keep each test free to pick its own runner setup. `StartApp` is also moving its server start and stop into a reusable `ExternalResource` rule, which fits the same direction.

I'll name the poller `await` rather than `waitFor` so it cannot be confused with `Object.wait`. Its behaviour should stay the same: idle the looper, check, sleep, and fail with an AssertionError after a bounded number of rounds. That matters because the folder lists and locking run on background threads, and the tests depend on both looper idling and real time passing. `nameFolder` must keep waiting until the dialog is no longer showing. Otherwise the following assertion, such as the "工作" directory existing, can race the dialog's handler.

`row` needs care. The old `row(View)` walked up from a found text and assumed the text was present. A null from `findText` ends in a NullPointerException rather than a clear message, and the shared version can keep that behaviour. In the dialog case the test passed the decor view of the pick dialog, so the shared `row(View, String)` must search any root view, not only the page's list. The test keeps a small local `row(String)` that searches `pic_fragment_list` on its page.

`privateTab` has to do the same two clicks with an idle after each, then pick the child fragment by class. If no fragment matches, it would hand back null, and the first `await` on `findText(page, "默认相册")` would fail inside the loop. That failure is acceptable, but returning the view only after idling matters. The unused imports for `Dialog`, `Looper`, `EditText`, `Fragment`, `Duration` and `BooleanSupplier` go away in the document test.

No assertions change, so the tests pin down the same things as before. They check that a document locked into "默认相册" leaves an MD5-named file and disappears from its source path. They check that moving it to "工作" updates the `DocLockModel` index lock path, that renaming the folder to "资料" keeps the document, and that restoring returns the original bytes and empties the index. They also check that mp3 and txt open the player and a `text/plain` viewer. If those still pass for the documents, photos and albums, the shared helpers reproduce the old local ones faithfully.